The station detail screen's view model builds its combined station-plus-track stream with an untyped track lambda parameter. The track value is null until the current-track resource arrives, and that is not visible in the code. It should carry an explicit nullable type so the null case is documented and handled clearly.

In RadioDetailViewModel I feed stationLiveData and the current-track resource LiveData into CombinedLiveData. The lambda then copies the station with the track once the resource status is SUCCESS. Until the track LiveData emits, CombinedLiveData passes its unset value, which is null. The lambda already guards with trackRes?.let, but the parameter type is left to inference. So nothing at the call site says the value can be null, or what it holds. I plan to declare it as Resource<Track>?, import the Track entity, and add a comment explaining why it starts out null. I am not changing CombinedLiveData itself, because other callers probably rely on its current contract. Runtime behaviour should stay the same.

A test should pin down the edge case. Before the track resource succeeds, the emitted station must be the one given, unchanged. After SUCCESS, the emitted copy must carry the track, and the shared station must stay untouched. The new Robolectric detail test may cover this, but I still need to check that.